In the bet-guessing screen and other screens that share the loading dialog, it can get stuck on screen. A quick second show adds the same dialog twice, and a hide that comes before the dialog becomes visible does nothing. The spinner should always close when loading ends.

Today `showLoading` in GuessBetFragment reuses one `LoadingDialog` and adds it with `commitAllowingStateLoss`. That commit is asynchronous, so a second call before any dismiss queues a second add of the same instance, as the existing comment admits. `dismissLoading` only acts when `isVisible()` is true. If the request finishes before the dialog is attached and shown, the dismiss is skipped and the dialog stays up.

My plan is to guard the show with `isAdded()` and return early. Then I run `executePendingTransactions()` right after the commit so the added state is set synchronously, and a rapid second call sees it. The dismiss check becomes `isAdded()` instead of `isVisible()`. I considered looking the dialog up by tag, but the added-state guard is simpler and matches the reused instance. The same pattern has to go into ColumnDetailFragment, VideoPlayerHolder and the dismiss check in OtherUserCenterActivity, plus any other files that use this dialog. The failure-path comment in OtherUserCenterActivity says a failed request leaves the dialog showing, and that probably still needs a look. Tests should pin down two things: show twice and then dismiss leaves no dialog, and show followed by an immediate dismiss closes it.